The interview API layer declares its return types with short, meaningless package and type names (l, x) rather than the real RxJava and Retrofit types. That makes the repository contract hard to read and hard to use from callers. The repository interface should state its asynchronous HTTP return types plainly.

Today InterviewRepository declares getDenyEdit, changeInterviewState, getRecord and getCancelEdit as returning l<x<...>>, imported from k2.b and p2. Those names carry no meaning. From how they are used next door (flatMap-style chaining off loadAccount, a body read off the response), they are probably RxJava's Single and Retrofit's Response. I want the interface to say Single<Response<T>> directly, keeping each method's payload type (RejectInterviewContent, BaseResponse, InterviewDetail, CancelInterviewContent) and its parameter unchanged.

The interface cannot move alone. InterviewRepositoryImpl has to return the same types and build its multipart requests with MultipartBody.Builder. GoogleMapUrlMapper and InterviewDetailViewModel switch to Function, Consumer and the lifecycle classes. Any other implementer or caller of the repository still needs a look. This is a signature-level rename, so there is no new behaviour to test. What matters is that everything compiles, and that a fake repository in the view-model tests still drives Loading and the detail emission through the real Single<Response> types.